Several view models report auth failure, forced logout, email-verification and no-internet outcomes through shared error streams. Today they reach those streams through awkward getter-style calls such as get_setAuthFailError(). The settings-message screen and others should post these shared errors the same way they post their own screen-specific errors, keeping behaviour identical, so this common error handling reads consistently and is easier to maintain.

In SettingMessageViewModel, both repository-response handlers branch on Status. On AUTH_ERROR and FORCE_LOGOUT they post true, and on EMAIL_VERIFY and NO_INTERNET they post the response message, or an empty string when it is null. Each of these goes through a getter-style call like get_setVerifyEmailError().postValue(...). The screen's own stream, _setClearError, is already used directly as a property. So one handler mixes two access styles for the same kind of object. I want the four shared streams used directly as _setAuthFailError, _setForceLogOutError, _setVerifyEmailError and _setNoInternetError. The values posted and the null-to-empty fallback stay exactly as they are.

This is a cross-cutting pattern, so HomeViewModel, SupportViewModel, SettingBlockViewModel, ChatNewViewModel and the other view models need the same edit. The shared base class probably has to expose these mutable fields to subclasses, and that still needs a look. In HomeViewModel I also drop the empty Status.LOADING branches. Those when blocks have no else, so I should confirm they still compile and that LOADING is either gone from Status or harmless to skip. Tests should check that each status posts to the right stream, and that a null message under EMAIL_VERIFY or NO_INTERNET arrives as an empty string.